The listener classes around the skill-and-experience screens, including the title bar listener, use meaningless names such as paramSkillAndExpListActivity and localIntent1/localIntent2. These names make the code hard to read and maintain. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

TitleBarListener holds a reference to SkillAndExpListActivity that it gets through a constructor parameter named paramSkillAndExpListActivity. In rightBtnClicked it checks listActivity.id. For "1" it builds an intent to SkillAndExpActivity with the title "护肤心得". For "2" it builds the same intent with the title "彩妆秘籍". The two branches use localIntent1 and localIntent2, and the numbered names imply a difference between them that does not exist. Each intent lives only inside its own branch, so both can simply be called intent with no clash. The constructor parameter can take the field's name, listActivity, because the assignment already uses this.listActivity. I am not folding the two branches into one helper. That is a separate clean-up, and this pass stays a pure rename.

The same renaming runs through the sibling listeners: ThreadItemClickListener, UnionItemClickListener, SkillLoadMore and TabFilterListener. In those, the parameters become things like parent, view, position and id, and the locals become intent, params, nextPage and tid. Here, no string values, intent extras or conditions change. A test should confirm that the right button still starts SkillAndExpActivity with the correct title for each id, and that other ids start nothing.